The view-all picker screen (opened from a collection or group page's "view all") can't be used from the collection screen component. Its view model and its navigation handler are not provided, so the screen cannot get either one. The picker should open like any other screen and show the picked collection's rail. Tapping a tile should open the same places the collection page does: channels, product details, playlists, the player and the paywall. Picking another collection or group should replace the page underneath. Without this, view-all is a dead end.

Today CollectionScreenModule provides one navigation handler: the collection page's navigator. It is built from a set of openers. OpenChannelsScreen handles channels. OpenPdpScreenViaTile wraps OpenPdpActivity. There are also OpenPlaylistScreenViaTile, an OpenPlayerScreenViaTile that sits on OpenPlayerScreenWithPlaybackSource and GetPlaybackOriginFromTile, and an OpenPaywallScreenViaTile around OpenPaywallScreen. In the view-model half, the module puts only CollectionDetailViewModel into the HiltViewModelMap, with a matching entry in HiltViewModelMap.KeySet. BralaFenViewModel and a NavigationHandler<BralaFenNavigation> have no binding. Any fragment hosting the picker in this component therefore cannot get its view model or its navigator.

For the navigator, I add a provider that returns a BralaFenNavigator. It gets the fragment plus the same five openers, wired from the same dependencies as the collection navigator, so tile clicks behave the same from both screens. BralaFenNavigator's constructor takes no chromecast drawer handler. The metric tracker still reaches the PDP opener. I considered pulling the opener construction into a shared helper, since both providers now build identical graphs. For now I keep it inline and mirror the existing provider, so the two read side by side and the dependency lists match Dagger's parameters one to one. The duplication is probably worth folding later.

For the view model, I add a provider under @IntoMap, @LazyClassKey(BralaFenViewModel.class) and @HiltViewModelMap. It builds BralaFenViewModel from FeatureFlags, RailExpansionUseCase, TileInteractionHandler and AnalyticsListener. It also gets a BralaFenArgs read from the SavedStateHandle, so the route's arguments arrive the same way the collection page's do. The map entry alone is not enough. Hilt's factory only serves classes listed in the key set, so I also add a KeySet boolean for BralaFenViewModel next to the CollectionDetailViewModel one. Leaving it out would probably make the lookup fail at runtime even though the provider compiles.

The navigator needs matching work elsewhere. A picked collection or group should replace the page that opened the picker, so the navigation helpers gain getCollectionPopUpTo(inclusive). It pops up to the entry below the current one, inclusive when asked, using the shared animations. It returns null when there is no previous back-stack entry. BralaFenNavigator uses it when a selectedItemId is present and createNavOptions() otherwise. The navigator also has to follow the renamed routes. BrowseRoute's GroupDetail and CollectionDetail cases now go to GroupDetailRoute and CollectionDetailRoute, with id, tileId and originRailId fields. The wrapped ids for group, page and tile are unwrapped to their raw values. Its bootstrap, group and welraro imports move to the app-prefixed packages, and the collection route now comes from collectiondetail.

Edge cases I want to keep in mind follow. The picker may be the first entry, and then getCollectionPopUpTo yields null. How navigate then behaves depends on the navigator's takeIf chain and needs a look. The parent page, tile and collection ids are nullable and must stay nullable through the unwrapping. showConnectedIcon is always true from this menu.

Tests should pin down a few things. The fragment's Hilt view-model factory must return a BralaFenViewModel, which shows that both the map entry and the key-set entry exist. BralaFenArgs must read the route's arguments from the SavedStateHandle. On the navigation side, getCollectionPopUpTo must return null without a previous entry, and must otherwise pop to that entry with the requested inclusiveness. Picking a collection or group with a selected item must use those pop-up options, while picking without one must use the default options. A tile click from the picker should reach the same opener the collection page would use.